The work store's save method has parameter names that don't match what each argument becomes. The value named imageId ends up in the saved work's path position, and the one named path ends up in the imageId position. Anyone reading the signature or writing a new caller can easily swap a path and an id. The parameter names and the doc comments should describe what is actually stored. Saving and deleting works should behave exactly as before.

saveWork currently takes (date, imageId, name, path, thumbnail) and passes them in that order to the GameWorkDraw constructor. My reading is that the constructor's slots are date, path, name, imageId and localName, so the second and fourth names are crossed and the fifth is mislabelled. I still need to confirm this against the constructor itself. Storage isn't affected. It's purely a naming problem, but it invites a caller to pass arguments in the wrong order. The comment about which stored fields survive a same-name save repeats the wrong names.

I'll rename the parameters to (date, path, name, imageId, localName) without moving any positions. Every existing positional caller then keeps producing the same row. Reordering the constructor call instead would silently change what every existing caller stores, so that's not an option. I'll fix the retention comment to say path, imageId and localName. While I'm here, I'll name deleteWork's parameter work, since it's a single GameWorkDraw and not a collection, and return the query result directly in getAllWorks.

Existing callers should still be checked in case any were written to the old names and already pass values in a swapped order. Renaming doesn't fix those; they'd need their own correction. The same-name behaviour stays as it is: only the date is updated, and unique() throws when duplicate names already exist. A test should save a work with five distinct strings and read it back through getAllWorks, checking that each field matches its new parameter name. It should then save again under the same name and assert that only the date changes.